The IPS payment confirmation screen lets the user edit the amount or the purpose in a small dialog with a title, a message, one input field and confirm and cancel buttons. The shared binding class that the app's dialogs and states use has no way to inflate that edit dialog's layout or reach its views. So the edit dialog cannot be wired up like the other states. I want that dialog's layout to be inflatable through this binding, with its title, message, field and two buttons reachable, so the confirmation edit flow works.

StateBinding already covers several layouts through a `variant` marker and a fixed set of generic slots: `rootView`, `titleView`, `labelView`, `firstInput`, `secondInput`, `container`, `cancelButton`, `footerView` and `separatorView`. Each existing constructor fills the slots its layout uses. None of them matches the ips_edit_dialog layout, and the class has no way to inflate it. Adding a separate binding class for one dialog is an option. But the code already packs each layout into these shared slots, so I'll add a fourth variant rather than a new type.

The new constructor sets `variant = 4` and maps the title to `titleView`, the message to `labelView`, the edit field to `firstInput`, confirm to `container` and cancel to `cancelButton`. It sets `secondInput`, `footerView` and `separatorView` to null explicitly so every slot is assigned. A static `inflate(LayoutInflater, ViewGroup, boolean)` inflates the layout and looks up `ips_edit_title`, `ips_edit_message`, `ips_edit_field`, `ips_edit_confirm` and `ips_edit_cancel`. It casts the root to ConstraintLayout and each child to its expected type. The dialog code then reads views through `getRoot`, `getTitle`, `getMessage`, `getEditField`, `getBtnConfirm` and `getBtnCancel`.

There are a few edge cases. `findViewById` returns null if an id is missing from the layout, and the casts throw if a type changes, so the layout ids and types must match. `getEditField` casts `firstInput`, which would fail on a binding of another variant, so these getters only make sense for variant 4. `inflate` is tied to this one layout. I still need to check that the edit dialog uses this binding and that the fields accept these assignments. A test should inflate the layout and check that each getter returns the view with the matching id, that the variant is 4, and that the unused slots are null.